The lesson order list renders inconsistently. Rows ignore the layout parameters defined in their XML. The original-price text can lose other paint flags, such as antialiasing, when the strike-through is applied. Recycled rows for courses that are still available can keep showing the cover overlay from an earlier off-shelf item. Each row should look correct no matter which row it reused.

Right now `onCreateViewHolder` inflates `item_lesson_order_list` with a null root. That discards the root view's `layout_width`, `layout_height` and margins, so rows can come out wrap-sized inside the RecyclerView. Inflating against `parent` with `attachToRoot` false keeps those params and still lets RecyclerView attach the view itself. The strike-through call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, antialiasing included, and can make the text look jagged. OR-ing the flag into `getFlags()` keeps them, and doing it repeatedly on a recycled holder does no harm.

The visibility issue is a recycling bug. One branch handles the off-shelf case ("已下架") and probably shows `fl_cover`, judging by the surrounding logic. The else branch never resets it, so a reused holder keeps the overlay. I reset `fl_cover` to GONE at the top of that else branch, before the course-exists check, so both sub-paths are covered. It is worth checking whether any other bind path leaves `fl_cover` unset. A test should bind an off-shelf item and then a normal item to the same holder and assert that the cover is gone. It should also assert that the original-price paint keeps its prior flags plus strike-through.